The interface that all the text and name criterion matchers share is called Matcher2. That name says nothing about what the type is for. Readers of WildcardFilter, ConditionalFormats and the matcher classes cannot tell from it that it means "something that tests a cell's text against a filter or formatting criterion." The type should carry a descriptive name that says it is a criterion matcher, and every implementer, field, array and factory return type should use that name. Behaviour must stay exactly the same. This is a naming cleanup that makes the matching code easier to follow and extend.

WildcardFilter picks a matcher in its constructor and in the static factories createMatcher, buildMatcher and buildLiteralMatcher. An empty pattern gives a literal StringMatcher, or a SimpleNameMatcher when a resolver is present. A pattern whose mode bits (i & 3) are zero, or whose code b is not 11 or 14, gets the same literal treatment. Only the remaining case goes through buildMatcher and its tilde-escape rules, which ends in a WildcardMatcher. Every one of these paths is typed as Matcher2, and so is the public matcher field. ConditionalFormats also stores Matcher2 instances in its formulas array and grows that array when it fills. The logic is fine. The problem is that Matcher2 is an opaque name for the contract these classes share.

I'm going to rename the interface to CriterionMatcher. I'll do it as a straight rename, not by adding a new interface that extends Matcher2 or by keeping an alias. A second name for the same contract would leave two types that callers could mix up. Casts or overloads could also start to diverge between them. A clean rename keeps a single contract. The method set stays the same: isSimple, matchesString and the rest are untouched. Only the type name changes in the matcher field, the selection expression inside the constructor, the return type and local variable of createMatcher, and the return types of buildMatcher and buildLiteralMatcher.

Beyond this file, every implementer has to switch its implements clause. That covers StringMatcher, SimpleNameMatcher, WildcardMatcher, TextContainsFilter, NameSuffixFilter, and NameMatcher, which also implements NodeRewriter. ConditionalFormats needs its formulas field updated, along with the local array used when removing an entry, the fresh allocation of four slots when the count drops below one, and the reallocation in the grow path. The interface declaration itself moves to the new name. There are probably further users such as other filters, caches and serializers that still need a look, because any leftover reference to Matcher2 will fail to compile. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal name as well.

Because nothing but names changes, the tests should pin down that behaviour is identical. An empty pattern should still yield a literal matcher. A nonzero mode with b of 11 or 14 should still produce a WildcardMatcher. Other codes should stay literal even when they contain '*'. The tilde escapes in modes 1, 2 and 3 should behave as before. A conditional-format index holding more than four formula matchers should still grow and remove entries correctly.